The persisted config beans call into the multi-storage library through identifiers such as mx9_2.mx8.mx9().mx8(...), mx0(...) and mxa_2.mx9. They give no hint of what they do, so every setter, load and save path is hard to read and review. The free-chapter bean's boolean getter is also named getNewUser, not the usual is-prefix form. I want these classes to use the library's readable entry points and a conventionally named boolean accessor. Stored table names, keys, fallback values and JSON output must stay exactly as they are, so existing saved data still loads.

Today FreeChapterBeanImp reaches storage through a singleton held in mx9_2.mx8. loadMulti reads each of newUser, chapterCount and bookId with mx9().mx0(table, key, fallback), passing the current field value as the fallback. Each setter assigns the field and then writes through mx9().mx8(table, key, value). saveMulti writes all three fields, saveByObj copies a FreeChapterBean through the setters, and toString serializes through mxa_2.mx9.toJson. It behaves correctly. The trouble is that the names are unclear, so nobody can tell what is a read and what is a write without tracing into the library.

The library now offers readable names for the same operations. There is a manager singleton reached as MultiDataManager.INSTANCE, whose getHandler() returns an object with get and put, and a shared Gson held as MultiGson.GSON. I am switching this class to those names. The same mechanical swap is going into LoginConfImp, ReadSettingConfImp, UserAccountCacheImp and UserReadConfigImp, so the conf package ends up using one vocabulary. Other IMultiData implementations probably still use the old names and need a look too, because the old imports may stop resolving.

I am keeping the change as a pure rename rather than restructuring. One alternative the code suggests is to pull the repeated handler lookup into a private helper, or to make loadMulti and saveMulti call the setters. I won't do that. loadMulti going through setters would write each key back on every load. A helper would also make this class look different from LoginConfImp, ReadSettingConfImp and UserAccountCacheImp, which follow the same generated-looking shape: a local instance variable in loadMulti and saveMulti, and a direct singleton call in each setter. Matching that shape keeps review to checking that each mx0 became get and each mx8 became put.

The boolean getter also becomes isNewUser. FreeChapterBeanImp overrides it, so the abstract declaration in FreeChapterBean has to be renamed as well, and saveByObj now reads through isNewUser. Any other caller of getNewUser elsewhere in the project needs updating and probably still needs a search. The JSON from toString should not change, since Gson probably serializes the fields rather than the getters. That is worth confirming.

The edge case that matters is key stability. The table "free_chapter_bean" and the keys "newUser", "chapterCount" and "bookId" must be exactly as they were, or previously stored values will silently fall back to defaults. Fallback behaviour must also hold. The constructor values false, 0 and 0 stay the fallbacks on a first load, because loadMulti still passes the current field values. Argument order for get and put has to remain table, key, value.

A test should set each field through its setter, construct a fresh instance, call loadMulti and check that the values come back. It should also check that loadMulti on an empty store leaves false, 0 and 0. It should confirm that saveByObj copies newUser, chapterCount and bookId from another bean, including newUser now read via isNewUser. Finally, it should compare the output of toString with the JSON the bean produced before, to pin down that serialization did not change.